The user-card list adapter has the name UserListAdapter2. The trailing number says nothing about what the class does, and it hints that some other version exists. The adapter should get a name that describes it as the adapter for the user card list. The friend and follower list screens should keep building on it with no change in behaviour. The point is to make the code easier to read and find.

FriendListActivity imports UserListAdapter2, keeps it in the friendsAdapter field, and builds it with the activity and the friends list before handing it to the recycler view. FollowerListActivity does the same with its own adapter field and users list. The class extends HeaderFooterRecyclerAdapter, and its doc comment already calls it an adapter for the User Card View list. The "2" suffix is the only thing wrong with it. So this is a pure rename to NewUserCardAdapter. The constructor signature stays (Context, ArrayList<User>), and nothing about binding or behaviour moves.

Renaming the class in place is simpler than adding a new class and leaving the old one as an alias. An alias would keep the confusing name alive. Because the class is renamed in place, every reference has to be updated in the same change. That covers the import, the field type and the constructor call in both activities, and the file itself has to be moved to match the new class name. The rest of the project probably still needs a search for any remaining UserListAdapter2 references. No behaviour test is needed. A clean compile, plus both friend and follower lists still rendering and paging, is enough.